The keepsakes repository and the game API client call each other by method names that no longer match the names used for the wedding-preparation keepsake list call and its siblings. These should be brought in line so callers, the interface and the API use one consistent name.

Right now WeddingKeepsakesRepository overrides fetchWeddingKeepsakes(weddingId, memoryId). It turns memoryId into an int, with 0 for null or empty and a NumberFormatException for non-digit text. It builds a WeddingMemoryReqBean from the user number, cookie, weddingId and that id, then calls ApiFactory.getGameApi().fetchWeddingKeepsakes. The wanted names follow the pattern used elsewhere: weddingPreparationDressList, weddingPreparationInvitationList, weddingPreparationWeddingStatus. So this one becomes weddingPreparationKeepsakeList, for both the override and the game API call.

This is a pure rename. The memoryId parsing, the request bean and the getEntity wrapping stay as they are. Because of the @Override, the interface this repository implements has to be renamed too, and so does the method on the game API. Every caller, probably view models, needs updating. I should check those callers rather than assume where they are. A test only needs to pin down that behaviour is unchanged: a null or empty memoryId gives 0, "7" gives 7, text like "7a" still throws, and the project compiles against the renamed API method.